The contact account type in com.lanvevo.account is called Account2. The name says nothing about what the type holds. Code that lists, filters, forwards or shares contacts is harder to read because of it. The type should carry a name that describes a contact account, and every caller should use that name consistently.

In ContactDataManager.loadGroups, the code takes the list from DataFacade.getInstance().getRecentItems() as a List<Account2>. It walks the list and skips the entry whose time() equals ChatHistoryStore.getInstance().getMyUserId(), then wraps each other entry that is not a bot account in a GroupMember. Nothing in that logic is wrong. The problem is the type name, which tells a reader nothing about what the object is. I am renaming the type to ContactAccount. That means updating the import and the two declarations here, and doing the same in ForwardActivity, BaseShareMessageToOther, TransferGroupActivity, SendContactActivity and PermanentInvisibleContactListFragment, and in any other file that names it. The DataFacade signatures for getRecentItems, getAllItems and getItem have to return the new type as well, or none of these callers will compile.

I am only renaming, so behaviour stays the same. The self-skip check and the GroupMember construction do not change. The accessor names, including the unclear time() that is used as an id, also keep their current names. Renaming those would be a separate job and would make this change larger. The check for this change is a full build with no references to Account2 left anywhere. The existing contact-list tests should still pass, and loadGroups should still leave out the user's own account.